The polling-notification handler in WorkBenchActivity builds the Intent that opens the right order-detail screen, but the local holding that Intent is named `contain`. The name says nothing about what the object is, and since it is used in dozens of setClass and putExtra calls across every status branch, it makes the routing logic harder to read and review. Please give the variable a name that says it is the Intent being launched. Behaviour must stay exactly the same: the same target activities, the same extras and values, the same call to start the activity.

Right now, when a polling message arrives and is not null, the handler logs it and switches orderPager to the first page. Between those two steps, it creates a local Intent called `contain`. The value of ServiceStatus ("2" or "3", then "0") or AccepectStatus ("0", then "1") picks a family of activities: Complete…, NotAssign…, Notreceive… or Received…. Within each family, ServiceCode ("0001", "0016", "0003", "0002", "0032") picks the Suggest, Sales or Repair variant and sets the "title" and "type" extras. After that, each branch adds "status", "forncode" and "orderid", and the code calls startActivity(contain).

There is no functional bug here. The trouble is readability. `contain` doesn't say that the object is an Intent, and it appears on nearly every line of a long, repetitive block. Anyone scanning for where the navigation target is set, or what gets passed to startActivity, has to stop and work out what `contain` is. The usual Android name for this kind of local is `intent`, so I'll rename it to that everywhere in this method.

I thought about going further: pulling the ServiceCode-to-class and title mapping out into a helper or a lookup table, since the five-way if/else is repeated four times with only the activity family and status text changing. That would be a real improvement, but it is a behavioural refactor with its own risk. For example, some families use CompleteSalesTypeOrdersActivity and others NotAssignSalesTypeOrderActivity, and that kind of irregularity is easy to get wrong when you table-drive it. This task is only about the name, so I'm keeping the change to a pure rename. Reviewers can then confirm it is mechanical.

Edge cases matter only as things that must not change. If no status branch matches, the Intent still has no component, and startActivity is still called with it. If a status branch matches but the ServiceCode is unknown, the status, forncode and orderid extras are still set with no class. The misspelled keys "forncode" and "AccepectStatus" must keep their exact spelling. "forncode" is an extra key that the receiving activities probably read. "AccepectStatus" is a field in the polling payload. Changing either would break the contract, so I'll leave those strings as they are. I also need to check that no other local or field named `intent` already exists in the enclosing scope. A shadowed or duplicate name would fail to compile or quietly refer to the wrong object. The surrounding try block and the final LogUtil.log(message.toString()) stay as they are.

Nothing outside this method should need updating. The variable is local, and no other file references it. I'll still grep the class to make sure `contain` isn't reused somewhere else with a different meaning that a careless find-and-replace would catch.

For testing, I'd like a test that drives this handler with representative JSON messages: one per status family combined with a couple of ServiceCodes, plus a message that matches no branch. For each one it should capture the started Intent and assert the component class and the title, type, status, forncode and orderid extras. A test like that pins the routing down before and after the rename, and it would also protect a later table-driven refactor. It probably needs Robolectric or an instrumentation harness to capture startActivity.